On the "my boss" skill order list screen, pulling to refresh never stops its refreshing indicator once the boss-list response arrives. Also, if a refresh returns an empty first page, the old entries stay on screen. After a refresh the indicator should stop, and an empty result should clear the list and show the empty state.

The success callback handles only the SkillOrderBossList type. It casts the result to HnSkillMyBossModel, and if the list is non-empty it populates the adapter. If the list is empty it calls loadMoreEnd(false), then shows or hides the empty view based on mAdapter.data.size. Nothing in this path ends the pull-to-refresh state, so the spinner probably keeps running. In the empty branch the adapter's data is never replaced. When a refresh (mPage == 1) comes back with nothing, the previous rows remain, and because data.size is non-zero the empty view is never shown.

I call refreshFinish() at the start of the handled branch so it runs for every boss-list response. It runs before the early returns on a null model or null d, so even a malformed response stops the spinner. In the empty branch, when mPage is 1, I set the adapter to the empty list before ending load-more. On later pages an empty result should only end load-more and keep the existing rows. The empty-view check then sees size zero. A test should cover two cases: a refresh that returns an empty list after data had been shown, which should clear the rows, show the empty layout and stop refreshing; and an empty page 2, which should leave the rows in place.